In the flash-sale goods fragment, the method that requests the current page of goods is named as if it only dismissed a dialog. Reading the refresh and load-more paths is misleading. The name should say what the method actually does, with no change in behaviour.

The private method `dismissDialog` builds a request through `BynRequestBuilder` for the slot's current page. Its own doc comment says it requests the page, sends results to `showGoods`, and hides the loading indicator when the request finishes. The load-more listener bumps `pageIndex` and calls it. The refresh path shows "加载中..." when asked, resets `pageIndex` to 1, re-enables load-more, and then calls it too. At the refresh call site the name reads as if we were closing a dialog right after opening one. That is wrong, and it invites someone to "fix" a non-bug.

I'm renaming it to `loadGoods` and updating its two callers. The body and comment stay as they are. Since the method is private, nothing outside the class can reference it, but I still need to check the rest of the file for other callers before compiling. No behaviour changes, so the existing behaviour for both refresh and load-more is what any test should confirm.